PaladinCard shows a double focus stop when navigating with a keyboard or D-pad, and its focus highlight does not line up with the element that actually handles clicks. The card should be a single focusable, clickable target. Focus and hover should still show the highlight, and the click should keep its normal press indication.

Right now PaladinCard chains `.clickable { onCardClick() }` with `.focusable(true, interactionSource)` and `.hoverable(interactionSource, true)`. Clickable is already focusable on its own, so the card ends up with two focus targets. The remembered `interactionSource` is only fed by focusable and hoverable. That means `isFocused` follows the extra focusable node and not the clickable one, and clickable's press interactions go to an internal source the card never reads. I think this is the cause of the doubled traversal and the mismatched highlight.

The fix is to pass the shared `interactionSource` into clickable together with `LocalIndication.current`, which keeps the default ripple, and to drop focusable. Hoverable keeps sharing the same source, so `collectIsFocusedAsState` and `collectIsHoveredAsState` both read from one place. The focusable import goes away, LocalIndication gets imported, and the comment needs updating. A test should check that the card exposes a single focusable node, that focusing it sets the highlight, and that a click still calls `onCardClick` once.